GenericDialog is configured through Java-style setter methods such as setTitle, setContent, setPositiveButton and setCallbacks. In Kotlin that reads awkwardly and does not match how the rest of the code sets state. Callers should configure the dialog by assigning Kotlin properties instead, with the same behaviour as today.

Today the error helper in LayoutControlsDialog builds a GenericDialog inside an apply block. It calls setTitle with the pexip_event_error_dialog_title string, setContent with errorMessage, and setPositiveButton with the ok string. It then shows the dialog on the activity's supportFragmentManager under the tag "ConferenceErrorDialog". The same setter pattern appears in RenameParticipantDialog, TransferParticipantDialog and HostControlsDialog, including setCallbacks and setNegativeButton. Once GenericDialog exposes title, content, positiveButton, negativeButton and callbacks as mutable properties, every caller has to move to plain assignment, or the build breaks.

Inside apply, assignment reads naturally. The values, the tag and the fragment manager stay exactly as they are, so the visible dialog does not change. I need to check how GenericDialog uses these properties when it renders. A property that is never set, such as the negative button here, should probably still mean the button is hidden. I also need to check whether values set before show survive recreation. A test should assert that the title, content and button text appear as assigned, and that the positive button still runs the callbacks.